The RF slave device classes (induction sensor, door magnet, door locks, gas, smoke, water and other sensors) return bare integers such as 0, 1, 2, 3 and 4 from getLnkgType, getAppliType, getDevAttribute and getPowerStat. Nobody can tell what a device reports without tracing the protocol. These returns should state their meaning by name, with the values each device reports left unchanged.

Today RFInductionDev answers getLnkgType with 3, getAppliType with 1, getDevAttribute with 2 and getPowerStat with 0. Its siblings use the same raw numbers in different mixes. Sensors return 1 for linkage, door locks return 0 or 3, and RFDoorLockDev returns 4 for its attribute. Reading these means decoding each number by hand, and a wrong digit would compile without complaint. I want each return to use a named constant: LNKG_TYPE_TRIGGER_AND_EXECUTOR, APPLI_TYPE_SECURITY, DEV_ATTR_DEFENCE, POWER_SWITCH_STAT_ON and so on. Grouping the names by method, rather than keeping one generic table, makes mismatches easy to spot.

The values must stay numerically identical. The point is readability, not behaviour. Anything that reads these values, such as reporting or linkage setup, should see no difference. I need to confirm each constant resolves to the integer it replaces and is reachable from RFSlaveDev subclasses. A simple test can assert the four return values of each device against the old literals, e.g. RFInductionDev gives 3, 1, 2, 0.